Several helpers in the battery utilities leak resources or can crash. The media retriever used to work out a file's type is never released, download connections are left open, and reporting a map error with no callback throws. These leaks and crashes should go away without changing any results.

Today notifyAmapError calls callback.onAddress("", false) unconditionally, so a caller passing a null AddressCallback gets a NullPointerException instead of a silently dropped error. I'm adding a null check rather than requiring every caller to pass a callback, since dropping the failure quietly matches the documented behaviour. The type-detection method builds `retr`, probably a MediaMetadataRetriever, reads from it, and returns mType without releasing it. I'll release it just before returning and swallow any exception, so cleanup can't change the result.

In the download routine the streams are already closed with their IOExceptions caught, but `connection` is never disconnected. I'll disconnect it next to the stream cleanup, guarded by a null check because setup may have failed before it was assigned. Whether every early return or thrown path reaches that cleanup still needs a look. A test should check that a null callback doesn't throw and that mType is unchanged.